RedShriekParticle forces full block light by hardcoding the number 15 in its light-coords override. That bare number hides its meaning and could drift from the engine's real maximum light level. The particle should keep rendering at full block brightness, with the intent readable at a glance.

In getLightCoords, RedShriekParticle takes the packed light from super.getLightCoords(pPartialTicks) and overrides the block component with LightCoordsUtil.withBlock, passing the bare literal 15. The intent is "render as if fully block-lit", so the shriek stays visible in the dark. The literal only expresses that by coincidence with the current maximum light value. I want the value tied to the named maximum in LightEngine, MAX_LEVEL, which probably equals 15 today, so nothing changes on screen.

I am choosing the engine constant over a local static field in the particle class. A local field would still repeat the magic number, and any other particles doing the same thing would keep their own copies. The sky component still comes from super untouched. The only extra work is importing LightEngine. A test, or a quick visual check, should confirm the block light stays at maximum in an unlit area.